When the Bluetooth thread manager's shutdown hits an exception, the recovery path only closes the dispatchers. The send, receive, file-write and connection coroutine scopes are left running, so work can leak past shutdown. Cancellation during shutdown is also silently swallowed. Shutdown should always tear down the scopes, and cancellation should still reach the caller.

Right now the shutdown routine works from a snapshot of the manager's state. Inside a try block it closes each single-thread dispatcher. If anything throws, the catch logs the message and closes the five dispatchers again through closeSingleThreadDispatcher. The snapshot also holds sendScope, sppReceiveScope, otaReceiveScope, fileWriteScope and connectionScope, and that fallback path never cancels any of them. Coroutines launched in those scopes can stay alive, or fail oddly once their dispatcher has been closed underneath them. Because the catch takes every Exception, it also swallows kotlinx.coroutines.CancellationException, which breaks structured cancellation for whoever called shutdown.

My plan is to cancel all five scopes in the catch before closing the dispatchers, so jobs stop before their threads go away. After that cleanup I rethrow the exception only if it is a CancellationException. I still need to check that the normal try path cancels the scopes in the same way. A test should force an exception during shutdown and then assert that every scope's job is cancelled and every dispatcher is closed. A second test should assert that a CancellationException raised during shutdown propagates to the caller.